The audio player in VTMediaPlayer misbehaves around switching and shutdown. Starting a new clip right after stopping the current one runs the play logic straight away, not on the player's audio thread. Releasing the player can throw away work that is already queued or leave the thread pool shut down too early. If opening or preparing a clip fails with an I/O error, the exception is only printed, so listeners never learn that playback failed. Playback should run on its own thread, shut down cleanly, and report load failures.

Right now, after `stopAudio()` in the switch path, `play(audio)` is called synchronously on whatever thread made the call. The rest of the playback work seems to go through `mAudioHandler`, so this one path jumps the queue and can interleave with messages still pending. I'll post it to `mAudioHandler` so it runs in order behind the stop. In `release()` the pool is shut down first, then `stopAudio()` runs, then the handler is cleared, and `mHandlerThread.quit()` drops any queued messages.

I'll change the order. First I clear pending callbacks so no stale plays run. Then I stop, and then I post the pool shutdown onto the handler so it runs after anything `stopAudio()` may have enqueued. Last I use `quitSafely()` so that queued shutdown actually runs before the looper ends. Keeping `quit()` would discard the posted shutdown, so the quit call has to change along with it.

In the asset branch, if `setDataSource` throws, the `AssetFileDescriptor` is never closed. Wrapping the call in try/finally closes it on both the success and failure paths. The `IOException` catch currently only prints the stack trace. It should set `mState` to `ERROR`, release the player through the existing `releaseMediaPlayer`, and notify `mListener.onError` with `ERROR_INITIALIZE`, checking for a null listener first.

One edge case is `mAssertMgr` being nulled in `release()` while a posted `play` is still pending. Clearing callbacks first probably handles that, but it's worth a look.

Tests should cover three things: a missing asset fires `onError` with `ERROR_INITIALIZE`, the descriptor gets closed when `setDataSource` fails, and switching clips leaves the new clip playing.